The ball's accessors carry generic or misleading names (`getOrigin`/`setOrigin`, `getHeadOffset`, `getScale` and others). Readers of the path-following code cannot tell what value is being interpolated along the waypoints. Ball is getting clearer accessor names, with `getOrigin`/`setOrigin` becoming `getHeight`/`setHeight`, and the path sink must call the renamed methods so it still compiles. Behaviour must not change: balls entering at either end and walking between waypoints should receive exactly the same per-waypoint values as today.

This sink attaches a ball to the first or last waypoint and seeds it with `headings[0]` or the last heading. It then steps the walker. Whenever a full segment fits in the remaining distance, it drags the scroller to the waypoint and sets the heading outright. On the final partial segment, it moves the ball by `ratio` toward the target and nudges the stored value by `FixedMath.multiply(ratio, headings[step] - current)`. All of this goes through `Ball.getOrigin`/`setOrigin`, whose names say nothing about the value. Ball is dropping those names in favour of `getHeight`/`setHeight`, so every call site here must switch.

This is a pure rename. I considered keeping `getOrigin` as a thin alias so untouched callers keep working. I rejected it because two names for one field is exactly the confusion being removed. The other callers, `PathWalker`'s reset to 0 and `InputState.getBallAngle`, move to the new names in the same change. Other users of the old accessors probably exist and still need a look.

There are no new edge cases. The arithmetic, the `segLen < remaining` comparison, the step and direction bookkeeping, and the end-index selection stay exactly as they are. A test should attach a ball at each end of a path with at least two waypoints, advance it past a waypoint and partway into the next segment, and assert that the stored value equals the waypoint heading and the ratio-interpolated heading respectively, matching current results.